Comment rows in CommentFragment show the wrong text when a comment's content comes as a list of parts instead of a plain string. They should show the readable text, with the parts run together, while plain-string comments keep showing as they do now.

Right now each row takes the author's name from userDetails and then comment.optString("content"). When "content" is a JSONArray of parts, optString turns the whole array into its JSON string, so the user sees brackets and keys instead of words. The fix belongs in one place, a helper that reads the content. If optJSONArray("content") returns an array, the helper appends each part's "text" in order. Parts that are not objects, or have no text, add nothing. If content is not an array, the helper falls back to optString("content") as before. The author-and-newline layout of the row stays as it is.

I join the parts with no separator, on the guess that parts are inline runs of one text. That should be checked against real payloads. Other screens that read "content" probably need the same handling and are worth a look. A test should cover a plain-string comment, a multi-part array, an empty array giving an empty body, and an array that holds non-object entries.